When two pushes arrive and the first is still unread, tapping the newer notification opens the tab for the earlier push's type instead of its own. Tapping a notification should always open the tab matching that push's type, so users land on the content they were alerted about.

Each push builds an Intent carrying EXTRA_TYPE and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, not by extras. So while an earlier one-shot pending intent is still outstanding, a second push gets back that existing token, and its extras are from the first push. The second notification therefore carries the old type. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new intent's, so the latest type wins. FLAG_ONE_SHOT stays so a tap still fires only once.

Giving each push a distinct request code would also work. But that leaves one live pending intent per unread push, and it needs a counter or ID scheme. Updating in place is the minimal fix. The catch is that any older notification still on screen that shares this token would now open the newer type. I accept that, since the newest push is what matters. The test should send a "normal" push and then a "promo" push, tap the latest notification, and assert that the messages pager lands on TAB_PROMO.